The constraint controllers, BatteryNotLowController among them, are built on opaque types and fields such as s_2, g_2 and workSpec.j.b, so nobody can tell what a controller checks without tracing the code. They should use the real WorkManager types and accessor names, so the code reads clearly and stays maintainable.

BatteryNotLowController takes a tracker typed g_2<Boolean> and checks specs of type s_2 by reading workSpec.j.b. Its doc comment says "j.b flag", which tells a reader nothing. The rest of the controller family uses the same unclear names: the other flag and network-type checks on j, the b_2 state fields, and the base class implementing a_2. That makes intent hard to verify, so I am moving everything onto WorkSpec, ConstraintTracker, and workSpec.constraints.requiresBatteryNotLow().

I do this across the whole family at once rather than wrapping the old names locally. ConstraintController's constructor and listener interface change type too, so every subclass has to follow or it won't compile. Behaviour must not change. j.b has to correspond to requiresBatteryNotLow, and likewise j.e to requiresStorageNotLow, so a test should pin that a spec with the flag is matched and one without it is not. The y5.h_2 import in the base class stays as it is for now. Some comments in the network controllers still mention the old field names and probably need a later cleanup.